The phrase selection view model announces property changes with hard-coded numeric field ids such as 379, 308, 242, 106 and 346. Those numbers only hold as long as the data binding field table stays the same. Adding or renaming any bindable property anywhere in the app can shift them, so bound views quietly stop updating or refresh the wrong property. Change notifications should stay correct no matter how the set of bindable properties grows.

Each setter in PhraseSelectViewModel assigns its field and then calls notifyPropertyChanged with a literal integer: selectModel, phraseList, maxCount, deptName and quickGroupId. Those integers are the indexes that data binding assigns to @Bindable properties, and they are regenerated on every build from the full set of bindable names. Nothing ties a literal to its property, so any added or removed bindable name anywhere in the module can silently misroute a notification. The same literal pattern appears in the sibling phrase view models, the photo select view model and the permission setting view models, and probably in more, so the fix belongs everywhere at once.

I'll import the module's generated BR class and pass the named constants, e.g. BR.selectModel, BR.phraseList and BR.maxCount. The compiler then checks each name, and the value follows the current table. A local constants class would only repeat the fragility. Each BR name has to match a real @Bindable getter, so I need to check getter names rather than guess. In the photo view model, setSelectFolderModel needs a look: its BR name has to match its actual getter, not the setter's name. A useful check is a test that calls each setter with an attached OnPropertyChangedCallback and asserts that the reported id equals the matching BR constant.